The test helper that plays WeChat's answer can only reach the app's payment entry activity, because its target class is fixed to WXPayEntryActivity. Tests outside the order module, for example ones covering other WeChat flows, need the same simulated reply sent to a different entry activity. The helper should take the target and be usable from any module.

Right now weChatPayAnswers sits in the order module's test helpers. It builds a ContextWrapper that reports "com.tencent.mm" as its package and fills MMessageActV2.Args with the WeChat token and a bundle carrying resp plus "wx_token_key". It sends that, then drains the shadow application's started activities until it finds one whose class equals targetClassName. The trouble is that targetClassName is built as the app package plus ".wxapi.WXPayEntryActivity", and resp is typed as PayResp. Nothing else can receive a simulated answer. I'll move the helper into the mine module as weChatAnswers. It will take a general response plus the entry activity class, and read the target name from that class rather than splicing strings. The order tests' use of paidResp can then stay as it is.

The order tests, OrderActivityTest and PlaceOrderTest, switch their imports and pass WXPayEntryActivity::class.java explicitly. Their checks must stay the same: DealSuccessActivity still follows, and the order status still reaches 1. I should keep the loop's AssertionError for the case where nothing matching is started. I also need to check that a new mine-module caller sends its own response type and reaches its entry activity by class.